The project defines its own one-argument callback interface, `Saver`. Dozens of small classes implement it: the player event classes, the tab and entry updaters, the queue and checkpoint writers and the reflective readers. Consumers such as MainTabContent, TrackSelection and MainActivity type their callbacks with it. This duplicates Kotlin's standard one-argument function type, and Kotlin lambdas have to be wrapped explicitly before they can be passed. I want these callbacks to use the standard function type, so plain lambdas work directly and the extra interface can go away.

Today MainActivity wraps each callback lambda in `Saver { ... }` before handing it on. There are two result handlers for ResultLauncher: the import handler casts the uris to `List<Uri>` and calls `import`, and the export handler takes the first uri and writes settings JSON. There is also the tab-setting callback passed into MainTabContent. That constructor parameter, `onTrackSelect`, is declared as `Saver`, and so are the remembered `onSelect` and `onSort` actions inside `invoke`. `Saver` appears to be a hand-rolled equivalent of `Function1`, so every implementer and every consumer carries a parallel type for no benefit.

I will switch the implementers to `kotlin.jvm.functions.Function1`: LongEvent, IntEvent, KindEvent, RepositoryAction, EntryUpdater, QueueWriter, CheckpointWriter, ReflectiveCall, BoundedBuffer and probably others. I will also retype the consumers: MainTabContent's field and constructor, its local casts, and TrackSelection's `onSelect`. In MainActivity the wrappers then become bare lambdas and the `Saver` import goes away. I still need to check ResultLauncher's constructor, because it must accept a `Function1` there or the bare lambdas won't type-check. An alternative would be to keep `Saver` as a Kotlin `fun interface` so lambda conversion still works. That keeps a redundant type, though, and forces casts wherever a standard function is expected.

The main risk is a remaining cast or `instanceof` check against `Saver` somewhere that would now fail at runtime. I need to search for every use before deleting the interface. The lambda bodies stay the same, including the unchecked `List<Uri>` cast. A test should confirm that import and export results still reach their handlers, and that `tab.setValue` is still called when a track is selected.